Currency conversion settings cannot be delivered through the app's remote configuration. Base currency and exchange rates have to be set by hand, and the cart test for multi-currency display pokes them directly. The converter should pick them up from config like other static settings.

Right now AppViewModel.applyConfig copies the "app_config" and "constants" objects onto the static fields of AppConfig and Constants through setStaticFields. It also applies translations and the default pages. Nothing reaches CurrencyConverter, so its baseCurrency and exchangeRates only change when code sets them directly. The cart test does exactly that, setting "USD" as base and a JSONObject of rates before checking the EUR-formatted cart. I want a "currency" object in the config applied to CurrencyConverter through the same setStaticFields path. That beats writing a separate parser, and optJSONObject keeps configs that have no such key working unchanged.

Once the converter reads config, the cart test can stop setting the converter fields by hand and drop its CurrencyConverter import. That assumes the "demo-shop" backend fixture probably supplies the currency block, which still needs a check. The test should still show the right EUR price for the French locale, converted from the configured base. I also need to confirm that setStaticFields can assign a JSONObject to exchangeRates.